Long text in a text box does not survive a save and reload in the binary workbook formats. Text boxes with a short caption round-trip fine, but a box holding about 9000 characters should come back with exactly the same text in every workbook format the app writes (types 4, 5, 11, 12 and 13).

In TextBoxObject's write path, once writeFormattedText returns a non-zero cchBuffer, it branches on isExportingBinary. The binary branch calls BiffWriter.writeEncodedText, which only delegates to writeStringData. It then pads to an even position and writes empty runs. The other branch calls writeTextBytes with the run table size. That binary layout probably does not match what readHeader expects outside a drawing group, and that is the only case written here. Short text likely hides the mismatch, while long text breaks it. The simplest fix is to drop the binary special case and always use writeTextBytes. Then writeEncodedText has no caller, so I remove it from BiffWriter, and I leave a comment explaining why there is only one layout.

The existing round-trip test only checks "Hello box". I'll loop over a short string and a 9000-character string built from numbered words. For each string I build a fresh book, write and reread it in all five formats, and assert that the first GRObject is still a TextBoxObject with identical text. That way a long body is covered, not just a short caption.